Two list screens come up empty even though the server answers. The recommended blessings screen never shows the server's blessings, and picking one cannot hand its text back to the greeting card. Its failure state never shows either. The web games screen also stays blank: the games the server returns never reach it. Both screens should show what the server sends. A blessings request that fails should put the screen into its failure state. The games list should appear with each game's title, description, play count, link and icon, so users can pick from real data.

In `getRecommendBlessingsList` the request is built with a plain `XrkBaseListener`, so nothing reacts to the result. `BlessingsListActivity` already has an `onEventMainThread(RecommBlessingsEvent)` handler, and its comment says only states 1 and 3 change the screen. Nothing ever posts that event, so the handler never runs. The web games request has a different problem. Its `onSuccess` body does no parsing and forwards the result to the listener only when it is a `List`. The answer arrives as text, so the check always fails and the games reach only the base listener.

For blessings I'll subclass the listener inline. `onSuccess` posts a `RecommBlessingsEvent` with state 1 and the result cast to `BlessingsBean`; the request's `setType(BlessingsBean.class)` is probably what makes that cast hold. `onFailure` posts state 3. Going through EventBus fits the handler the activity already has, so I don't need to pass a callback in. The handler also needs a `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. A method that is only named in the old style is probably not picked up by the EventBus version in use.

For web games I'll parse the string in place, before the existing `instanceof List` check, and reassign `result` to a list of `WebGame`. I'll use the JSON-style classes the file already has, named `c_2`, `a_2` and `b_2`; the names are unclear, but they probably mean object, array and parse exception. Each game fills its description, play count, title, web URL and icon URL. `j(key)` probably tests for a missing or null field, which then falls back to an empty string or 0. If the array is missing or the text doesn't parse, `b_2` is caught and logged, and `result` stays a String. The games then reach only the base listener, as today.

A Robolectric test against the stub backend should check both paths. The blessings endpoint's list should appear, and a picked row's text should go back in the result intent. The games endpoint should fill the list and show the tip. A failing blessings call should be checked too, so state 3 is covered.